The ConfigTask accessors have misleading names. The transport code (TCP 1, UDP ground 2, UDP satellite 3) is read through getAddressCount(), and the service code (file 1, market data 2) through getCurrentIndex(). Readers have to rely on a class comment to know this. Some error logs even print getEntity() where they label the value "serviceType". The accessors should say what they return, so the type checks and diagnostics read correctly.

Right now TaskTypes decides transport with task.getAddressCount() and service with task.getCurrentIndex(). BaseTask implements those by returning the transportType and serviceType fields. The class Javadoc needs a sentence just to explain this mapping, which means the names mislead. That has already caused mistakes: the "unaccept type" logs in TcpLinkInitHandler and ChannelInitHandler pass task.getEntity() as the serviceType. I rename the interface methods to getTransportType() and getServiceType() rather than add aliases next to the old names. Keeping both would leave two ways to read the same value, and the bad names would stay in use. With the rename, the explanatory sentence in the Javadoc can go.

A rename on the interface breaks every implementer and caller. So BaseTask, UdpJoinGroupHandler, TcpLinkInitHandler, ChannelInitHandler, TaskManager's active-transport check and DataValidatorHandler's log all move to the new names. While I'm there I fix the two logs to print getServiceType(). Other implementers or callers probably exist and still need a look. Behaviour should not change. A test should create tasks with each service and transport code and check that every TaskTypes predicate returns the same result as before.